On the recruit enterprise detail screen, the selected tab's indicator should sit below its title and not overlap it. This is part of issue 78, a set of layout problems where elements overlap. A regression test should hold the indicator in its place.

The existing test opens the enterprise list, taps through to RecruitEnterpriseDetailActivity and waits for the companyDetail request and "Acme Works". The tab view inside the detail (tab_view, holding tv_tab_title and view_tab_indicator) is not checked at all. The likely cause is the tab item layout, and the fix probably belongs there. That layout still needs a look. This test is where the fix gets pinned.

I put the check right after the detail screen shows its content. It finds the title and the indicator inside tab_view, so the lookup cannot match some other tab on the screen. It requires that the indicator is shown and that its window Y, from FingerPaging.windowY, is at or below the title's window Y plus the title's height. Checking isShown matters, because a hidden indicator would pass the position check without proving anything. The other issue 78 tests, for the nearby title and the poster QR code, use the same kind of geometry check.